The class that dispatches actions, list transforms and event callbacks does not build against the project's shared pieces. It should use the single app-wide holder of player, now-playing and queue listeners, and its callback signatures should match the reactive interfaces it implements, which never pass nulls. Until then, the dispatcher cannot be wired into the app's reactive streams.

ActionDispatcher takes a kind and implements ActionListener, Function2, an RxJava Consumer aliased as Consumer2, and BiFunction2. Each except ActionListener is parameterised with Any?. It imports AppServices from app.core. The app-wide listener holder now lives in the services package, so that import has to point there. BiFunction2 in app.functional declares its type parameter with a non-null Any bound and extends RxJava's BiFunction, so BiFunction2<Any?> no longer satisfies the bound. RxJava also never delivers null to a Consumer or BiFunction, so the nullable parameters only hid that contract. I am making all four type arguments Any and making the apply and accept parameters non-null, not loosening the bound on BiFunction2. I still need to check that Function2's declaration accepts Any in both positions.

Inside apply, the first argument is still cast to List<Any?> and the second is collected into a map, so null list elements are still tolerated. Only the arguments themselves become non-null. Other callers of the old app.core AppServices probably need the same import fix. A test should pin down that apply filters, sorts and limits a list given the second list, with no limit for a non-positive kind, and that accept dispatches on kind 0.